The cooperation screen's presenter no longer builds against the current artwork API service and our RxJava setup. Removing a cooperation, renaming it, inviting cooperators and sharing it all still call service methods under their old names. Their reactive chains also use short, unclear method names and a scheduler reference that do not match the RxJava 2 API the rest of the code uses. These four actions need to work again: each request should run off the main thread, and its result should come back on the Android main thread, as the other artwork presenters now do.

Right now the four network calls in CooperationPresenter share one shape. They build a param map through ApiHelper.getParamMap from a JSON body. They call removeArchive, updateArchive, inviteCooperators or shareArchive on ArtworkApiFactory.getApiService(). Then they chain .c(io.reactivex.x0.b_2.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<HttpResultBase>...). It is unclear what io.reactivex.x0.b_2 is meant to be, and I can't rely on it resolving. The .c and .a calls read like subscribeOn, observeOn and subscribe by position, but under names the RxJava 2 Observable we import does not expose.

The service interface has moved to artwork-oriented names, so the old method names probably no longer resolve either. The sibling presenters already follow the new naming: listCooperations for the cooperation list, listVideoResources for the graph list, and checkExist in the template resource uploader. So the cause here is two mismatches. One is the service method names, the other is the reactive operator names. For this file, the matching service names are removeArtwork, updateArtwork, inviteCooperation and shareArtwork. I still need to look at the service interface to confirm each signature still takes a Map<String, String> and still returns an observable of HttpResultBase, so the existing anonymous Observer bodies keep compiling unchanged.

The fix is to keep each chain's intent exactly and spell it in standard RxJava 2 form. That means subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe(...) with the same Observer. The presenter then needs io.reactivex.schedulers.Schedulers imported next to the existing Observer, AndroidSchedulers and Disposable imports. I could route these through RequestObserver or a shared helper, as other presenters partly do. I'd rather not here: the Observer callbacks carry this screen's own success and error handling, and changing observer types widens the change beyond a rename. Using the io scheduler keeps the old split, which is background for the request and main thread for the view.

The request bodies stay as they are. The remove call still builds its body map. The rename call still sets optName to "rename" on postBean. The invite call still sends aid and the comma-built cids string. The share call still sends id from cooperation.getId(). onSubscribe stays empty, so the Disposable is still not kept. That is existing behaviour and I'm not changing it in this pass. Elsewhere, other presenters are getting the same operator cleanup, and their util calls are moving to names such as JsonUtils, LogUtils, NetworkUtils and ToastUtils. This file already uses JsonUtils.toJson, so only the service names and operators need attention here.

A test should pin down that each of the four actions calls the matching renamed service method with the expected param map. It should also confirm that results reach the view on the main thread. With the test schedulers overridden to trampoline, it should check that the success and failure callbacks on ArtworkCooperateView fire exactly as they did before.